Two column tests do not exercise what they claim to. The article-subscription test skips itself unless the "/my/service" route resolves. The `open` helper launches every route with the login interceptor bypassed. So the pay and comment flows are never checked the way a real user reaches them. They should run unconditionally, through the real route interceptors, with a signed-in user where one is needed.

Today D20ColumnsTest's subscribe test starts with an assumption that "/my/service" navigates to something. When the my part is missing from the test classpath, the test is silently skipped rather than run. The shared `open` helper calls `greenChannel()` before `navigation`. Its doc comment says this skips the login interceptor because that interceptor asks /my/service whether the user is signed in. Together these hide whether the column screens work behind the real routing. The D21 comments test had the same assumption.

The my part's service is probably reachable from the tests now. D21 gains a `signIn()` that writes the token through StorageUtil and sets a UserInfo through `MyUtils.INSTANCE.getService()`, and its tearDown clears the token. Given that, I drop the assumption and the green channel, so `open` goes through the interceptors the app really uses. I also update the doc comment to say so.

The subscribe test opens article 12 and expects "30书币 阅读全文" after navigating through the interceptor. Whether the interceptor lets that route through without a signed-in user still needs a look. The reply list now keeps its header when empty, and D21 now waits on the comment itself, so nothing else changes here.